Long-pressing a message in a conversation thread should not jump straight to the forward screen. It should offer a set of options for that message, such as reply with a quote, edit, like, delete and forward, depending on what the message allows. Forward should stay one of those choices and still open the forward screen with the message's quote. The existing forward test has to match this flow.

The forward test now long-presses "Counted aisle four" and then waits for the forward fragment to appear with the quote. That assumes the long press goes directly to forwarding. Once a long press opens an options dialog instead, the wait would never succeed, because nothing opens until an option is picked. So the test needs a step between the long press and the wait for the forward screen.

I'll wait with `AppHost.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then I'll take its shadow and click the item whose label is "Forward". I find that item by looking up its label in `getItems()`, not by a fixed position. The menu probably varies with what each message allows, so an index would break when options are added or reordered. If "Forward" were missing, `indexOf` would return -1. `clickOnItem` would then probably fail outright rather than wait quietly, which is useful. The rest of the test stays as it is: it checks that the forward screen shows the quote once the message has loaded. The class comment changes to describe Forward as one option among several. The other actions get their own tests, which choose options from the same dialog in the same way.